The guest book section screen no longer lines up with the rest of the app. Its layout's root container is now exposed under a different name, and several shared helpers (cutout margins, view snapshots, the menu and index view models, the activity's navigation offset) are now called differently, so the fragment breaks while the sibling section screens are being updated. Separately, confirming a guest book deletion by tapping the "yes" button does not delete the entry. The screen should build and behave like the other sections, and answering "yes" in the delete dialog must remove the entry.

Right now GuestBookFragment reaches its root layout as binding.fragmentContainer. It uses that view to scope the AutoTransition for the subtitle shift, to take the screen snapshot placed into MenuViewModel before opening the gallery, and to set minHeight from the activity's navigation offset. The layout's container id is now exposed as binding.container, so each of those references has to follow. The snapshot still has to come from the whole root and not a child. Otherwise the image MenuViewModel keeps for the next screen would be cropped.

The other failures come from shared APIs the fragment calls with older syntax. It calls applyCutoutTopMarginToAll and viewToBitmap as free functions, but the sibling fragments now call them as extensions on the list and on the view. IndexViewModel.index and MenuViewModel.menuImage are probably exposed only as setters now, so Kotlin property assignment does not resolve, and I use setIndex and setMenuImage instead. The activity's navigation offset is read through getNavigationOffset(). I also switch the binding assignment to setFragment(this), so the fragment matches SubEventsSectionFragment. None of these calls should change what the screen does.

The delete dialog is the real behaviour bug. The builder puts the "yes" label on negativeText, but the listener overrides onOk. That callback probably belongs to the positive button, so confirming with "yes" never reaches GuestBookRepository.deleteGuestBook. I considered moving "yes" to the positive slot instead. I would rather leave the dialog's text and button placement alone and move the delete into onNegative, which is the callback that matches the button the user actually taps. The delete still launches in viewLifecycleOwner.lifecycleScope, so it is still cancelled if the view goes away first. I still need to check what the positive button is labelled and what it does now, so that it does not also delete.

Order still matters in onCreateView. The binding is assigned before the observers that get this fragment are registered, and context!! and baseActivity!! still throw when the fragment is detached, just as they do now. The transition begun before the RepoStatus switch keeps the same target, guestsList, and only its scene root changes. Sibling fragments such as StoriesFragment, RegistryFragment, ToastsFragment, WelcomeFragment, SubEventFragment and SubEventsSectionFragment get the same getNavigationOffset() update. Other callers of the renamed binding field or of the old helper forms still need a search across the project before this builds.

A test should check that tapping the "yes" button in the delete confirmation calls deleteGuestBook with the tapped item. It should also check that the other button does not delete anything. It should also assert that onEdit stores the item's id in IndexViewModel, puts a non-null bitmap of the root container into MenuViewModel, and navigates with galleryType 3. A last check is that the root container's minHeight equals the activity's navigation offset after the view is created.